The CPR settings screen's section cards no longer line up with the rest of the app. They still call settings components and read CPR setting fields by names that have since changed, so the screen cannot build. Its last card also still offers a display mode option, where it should now set the background reminder delay. Every card should use the current component and field names while keeping its labels, ranges, steps and update behaviour. The settings screen should then build and work again, with each control still writing to the right setting.

Today each section card in SettingsSectionsContent draws its rows with SectionHeader, SliderSetting, SwitchSetting, CueSoundSetting and DisplayModeSetting. It reads CprSettings fields such as interruptionPeriod, cycleDuration, adrenalineDuration, confirmAdrenaline, adrenalineConfirmDelay, autoLogDelay, restartAfterPause, showWaafelss, audioCues, cueSound, compressionBpm, ninetySecondCue, boostVolume and displayMode. It also reads CprScreensKt.stability. These names no longer match what CprScreensKt and CprSettings provide. The components are now sectionLabel, timeAdjuster, settingToggle and voiceSection, and the fields carry names like interruptionSeconds, cycleSeconds, adrenalineSeconds, confirmAdrenalineBeforeLogging, adrenalineConfirmationDelaySeconds, adrenalineAutoLogDelaySeconds, pauseResetThresholdSeconds, useWaafles, playAudioCues, audioCueVoice, bpm, playCycleNinetySecondCue and boostAudioVolume. The constant is now NO_FLAGS. The last card is different in kind: it should show reminderSection driven by backgroundReminderSeconds in place of the display mode picker.

There is a type problem as well as a naming one. The composer in these cards is typed g0.u_2. The composables in CprScreensKt take a Composer. I could cast at every call site in this file, but that spreads casts over seventeen calls and makes the long argument lists harder to read. I prefer to add thin overloads in CprScreensKt for sectionLabel, timeAdjuster, settingToggle, voiceSection and reminderSection that accept the g0.u_2 composer, cast it once and hand off to the existing composables. The call sites then keep their current shape. The only change to them is the names.

timeAdjuster and settingToggle take a ValueCallback for their change handler. This file passes a SettingsUpdateLambda there, so SettingsUpdateLambda needs to implement callbacks.ValueCallback alongside Function1. The overloads for voiceSection and reminderSection take SettingsUpdateLambda directly, so they need nothing extra.

Several things must stay exactly as they are. The SettingsUpdateLambda variant indices 6 to 19 select which field each control writes, so they stay unique and in the same order. The ranges and steps stay the same: 5 to 30 step 5, 60 to 300 step 15, 120 to 600 step 30, 5 to 60 step 5, 5 to 20 step 5, 1 to 60 step 1, and 60 to 160 step 5 for the beat. The changed-flag arguments stay as they are (28726, 54 and 8, and 6 and 0 for the cue switch). In the confirm-before-logging branch, the group keys passed to composer.T and the matching composer.r(false) calls stay balanced in both branches, so the two delay sliders still compose as distinct groups. The 90-second cue keeps its `>= 120L` check on cycleSeconds for its subtitle, its checked state and its enabled state, so a stored true flag is still shown off and disabled when the cycle is shorter than that. The beat label is still built as raw text ending in " BPM" and does not go through formatDuration.

One thing still needs a look. Variant 19 of SettingsUpdateLambda now receives values from reminderSection, so I have to confirm it writes backgroundReminderSeconds and not the old display mode. I also need to check that the value type reminderSection reports matches what that variant expects. In the same way, variant 15 has to handle the voice value from voiceSection, which is typed PatientGender.

Tests should cover three things. The settings screen must compose with every card. Moving each slider must update the intended CprSettings field, checked through the variant index. Flipping confirm-before-logging must swap the confirmation-delay slider for the auto-log slider and back. The 90-second cue must be disabled and shown off below a 120-second cycle and enabled at 120 or more. The reminder card must read and write backgroundReminderSeconds.